The text input view's binding class is hard to read and review. Its locals carry names like `Editable_0`, `BooleanUtilsSafeEdit` and `BooleanUtilsSafeEditAndshowingBooleanUtilsSafeUnboxEdit`, which say nothing about what they hold. The error-visibility value also goes through a needless round trip of boxing and unboxing. Anyone checking how editability, error display, alpha dimming and the password icon interact has to decode these names first. I want the locals to say what they mean and the error-visibility expression to be plain, with the view's behaviour exactly as it is today. Related binding classes should be tidied the same way.

Today `executeBindings` reads `mInputType`, `mEditable`, `mTitle`, `mShowingError` and `mErrorText` and derives a handful of primitives from them. Under the 0x201 mask it compares the input type with `TextInput.InputType.Password` to decide whether `imageView` is visible. Under 0x282 it checks whether `Editable` is null and unboxes `ShowingError` with `safeUnbox`, so a null counts as false. It then treats a null editable flag as editable, picks an alpha of 1.0f or 0.3f under the narrower 0x202 mask, and computes error visibility as the AND of the showing-error value and the editable value. That result drives `setEnabled` on `editText`, `setAlpha` on `line` and `view` (only when `getBuildSdkInt() >= 11`), and `Utils.setVisibility` on `mboundView6`.

Nothing here is wrong in behaviour. The problem is that the names describe how each value was put together, not what it means. `Editable_0` is really the alpha for editability. `BooleanUtilsSafeEdit` is really "is editable". `InputTypeEqualsPassword` is "is password". The error-visibility expression wraps a primitive `&` in `Boolean.valueOf` and immediately passes it to `safeUnbox`. `Boolean.valueOf` never returns null, so that `safeUnbox` always hands back the same primitive. The wrapper adds noise and suggests a null case that cannot happen.

I'll rename the locals to `editableAlpha`, `editableIsNull`, `isEditable`, `showingErrorValue`, `errorVisible` and `isPassword`. I'll make `errorVisible` simply `showingErrorValue & isEditable`. I'm keeping the non-short-circuit `&` rather than switching to `&&`. Both operands are already computed primitives with no side effects, so the result is identical, and staying close to the current form keeps the review trivial. I'm also leaving the dirty-flag structure alone: the duplicated 0x282 checks, the nested 0x202 blocks, and the `dirtyFlags |=` lines for the null and editable branches. Reshaping those would mix a readability change with control-flow changes, and the mask logic is what ties each setter to the right variable updates.

The edge cases to keep are the null ones. A null `mEditable` must still count as editable, giving alpha 1.0 and an enabled `editText`. A null `mShowingError` must still count as false, so the error text stays hidden. The error text shows only when showing-error is true and the field is editable; a read-only field never shows it. The password icon shows only when the input type equals `Password`, so a null type hides it. The API 11 guard around `setAlpha` stays as it is.

Since every renamed identifier is a local inside `executeBindings`, nothing outside the method can refer to it, and no callers need to change. For consistency I'm giving the sibling binding classes the same treatment with the same vocabulary: `editableAlpha` for the 1.0/0.3 dimming value, `notFinanced` and `noGuaranteeChecked` for the negated checks, and `leaveDays` and `leaveDaysText` in the leave list item. That way the naming reads the same across views. Other bindings may have similar names and still need a look.

A test should cover the nine combinations of editable (null, true, false) with showing-error (null, true, false). For each, it should assert the visibility of `mboundView6`, the enabled state of `editText`, and the alpha on `line` and `view`. For example, editable false with showing-error true must hide the error and dim to 0.3. It should also check that `imageView` is visible for `Password` and hidden for other or null input types.